Each test class keeps its own private copy of a wait-until-condition helper, and the copies differ in iteration count, sleep length and whether the looper clock advances. The tests should share one consistent wait, so timeouts and behaviour match across suites and future fixes happen in one place.

Today AddressScreensTest has a private static waitFor that polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper between checks, then asserts the condition. AccountTest, ContentReadTest, OrderScreensTest, ShopitemDetailTest and PagesTest each define near-identical versions with different counts (200, 250, 300), sleeps, and in two cases idleFor with a moving clock. The drift is the problem. All of them extend AppTest, so the natural home is one protected static helper there. A single variant that advances the clock would change behaviour for the tests that rely on a standing clock, so I keep two: waitFor idles in place, and waitForWithClock steps 50 ms a round for code waiting on delayed messages.

In this file I only delete the private waitFor and its now-unused BooleanSupplier import. Calls then resolve to the inherited helper, whose bound is 500 rounds. The Looper and assertTrue imports may still be used elsewhere in the file, so that needs checking. ShopitemDetailTest switches to waitForWithClock. The existing tests passing unchanged is the check.